Clean up the way the weather service's cacheWethNotiUpdateTime calls the WeatherCache helper. It currently spells out a long fully qualified class name, which hurts readability. The call should read naturally while still writing to the same cache as today.

Right now cacheWethNotiUpdateTime calls com.velviria.almanac.weather.util.WeatherCache by its full name. The comment says this is needed because the WeatherCache imported into this file is the weatherstore one, not the util one. The method ignores its time argument. It stores System.currentTimeMillis() / 1000, and the integer division drops the remainder, so 5999 ms becomes 5. I only want the call site to read cleanly. I am not changing what value is written. Whether the ignored argument should be used is a separate question that I am not settling here.

I will call plain WeatherCache. That only works if the simple name resolves to a class that has this static method and writes to the same storage the util class used. So the import block needs a look. It probably has to point at the util class. If anything else in this file relies on the weatherstore WeatherCache, those uses need checking too. I will shorten the comment so it keeps the note about the ignored argument and the truncation to whole seconds. A test should pin down that the stored value is the current time in truncated seconds. It should also confirm that the value lands in the same cache entry that readers of the notification update time expect.